The controller that manages the floating report bubble is hard to read because its collaborators have names that do not match their types. The FeatureFlagProvider is called "state", the ScreenProvider "config", the ReportController "navigator", the ScreenRecordingManager "session" and the ButtonHolder "buttonFactory". Worse, the flag that says whether the floating report button is enabled travels as "showRecording", which suggests screen recording. Please give the fields, constructor parameters and locals names that say what they hold, without changing any behaviour, so the next person editing the bubble logic does not misread it.

Right now ShakeButtonController takes five collaborators and stores them under names that point the wrong way. "state" is the FeatureFlagProvider, "config" is the ScreenProvider that answers isShakeScreenShown, "navigator" is the ReportController that prepares or resets reports, and "session" is the ScreenRecordingManager. In onRecordingStop, "session.isRecordingServiceRunning()" reads passably, but "state.getDefaultScreen()" and "config.isShakeScreenShown()" make me look up the types every time. "buttonFactory" is a ButtonHolder whose createButton builds a ShakeButton, so that name is only half wrong, but matching it to the type is clearer.

The misleading name that matters most is "showRecording". In updateButton, showIfNeeded and the listener-reset path, its value comes from isFloatingReportButtonEnabled(). It is then passed as the first argument to showBubble and on to ShakeButton.attach and update. Anyone who reads it sees a third recording flag next to showScreenRecording and may think the two overlap. I am renaming it to showReportButton wherever it appears in this class. The ShakeButton interface and the anonymous implementation in ButtonHolder get the same parameter name, so the meaning holds from the flag source down to where ReportBubble is built.

I am choosing renames and not anything broader, such as wrapping the three booleans in a small options object. An options object would touch every caller and every ShakeButton implementation, and the real need is legibility. Everything in this pass should stay a pure rename. I keep the positional order of every call exactly as it is: showBubble, attach and update still take the report-button flag, then the screenshot flag, then the screen-recording flag. ButtonHolder keeps the argument order it already uses when it calls the ReportBubble constructor and configure. A silent reorder is the one way a rename like this could break something, so I am checking each call site by position, not by name.

Behaviour must come out identical. onRecordingStop still asks for auto-recording permission and calls showIfNeeded when no recording service is running, and otherwise prepares a report with (false, true, false). The bubble-tap path still gives an active screen recording priority over the default screen. HOME still resets the report, CHAT still prepares one, and any other screen prepares one with the settings screenshot flag. updateButton still detaches when all three flags are false, while showIfNeeded leaves an already shown bubble alone in that case. showBubble still does nothing while the Shake screen is shown, and when it attaches a new bubble it sets the listener only after a successful attach.

Other code probably needs the same treatment. RightEdgePanHandler has the same problem with the same types, holding a FeatureFlagProvider as "shakeState" and a ScreenProvider as "featureFlags", so I want its naming made consistent with this class. Its class comment and init comment should also be checked against what the code actually does. Any other ShakeButton implementation, and any code constructing this controller with named arguments, still needs a look.

Since no logic changes, tests should fix the behaviour rather than the names. I want tests that updateButton with all flags false detaches the button and a later show creates a new one, and that showIfNeeded with all flags false leaves an attached bubble as it was. I also want a test that the first boolean attach receives equals isFloatingReportButtonEnabled, since that positional mapping is what the rename could disturb. Finally, tests should confirm nothing is shown while isShakeScreenShown is true, and cover both branches of onRecordingStop.